Tapping the slide during a slideshow does nothing. Pointer events never reach the full-screen box's tap handler, so the user cannot pause or resume the show by tapping. They also cannot reach the bar that has Play, the slideshow options and the way to end the show. A tap on the shown slide should pause or resume it.

Right now SlideshowTapHandler is the pointerInput handler on the slideshow's full-screen box, and invoke() is the tap. No pointer events reach pointerInput blocks, though, so nothing ever calls it. The slide image that SlideshowContent draws is a plain fill-max-size image with no click. A tap on "Slide 1 of 2" therefore never toggles pause, and the bar with Play and "Slideshow options" never shows.

One option is to rebuild the handler inside SlideshowContent. But it needs the paused state and kind that only the slideshow screen has. So instead the handler registers itself in its constructor by setting viewModel.slideshowTap = this. SlideshowContent then wraps the image's sizing in a click that runs that callback, and falls back to plain sizing while it is still null. A handler built later replaces the earlier one, which is probably fine.

A test should select photos, start the slideshow and tap the slide. It should check that Play and the options appear, then tap the slide again and end the show.